The class of static preference accessors is hard to read and maintain. Every getter and setter fetches its preferences through a helper whose name says nothing about what it returns. The camera-presets serializer is built and called through methods whose names are just as unclear. The setter that writes the connection-mode flag is also named in a way that does not say what callers mean by it, which is switching host mode. All of this should read as plain AndroidX preference and Gson calls, and the setter should carry a host-mode name. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every accessor in CameraPrefs gets its store by calling b.q.j.a(context) on the application context. It then reads or writes a key whose name comes from a string resource, such as R.string.PREF_AUTO_VIEW or R.string.PREF_CLIENT_MODE. The class Javadoc even describes itself in terms of b.q.j.a. saveCameraPresets builds a c.f.b.i, calls e(writer) on it, and passes that result to f(presetsTable, presetsClass, ...). What those names do is unclear from the names alone. Someone reading this has to know what b.q.j.a and c.f.b.i are before they can follow any of it. The preference fragments that use this class are moving to PreferenceFragmentCompat and PreferenceManager in the same pass, so this class would become the odd one out.

The fix I want is to call PreferenceManager.getDefaultSharedPreferences(context) everywhere b.q.j.a(context) appears, and to use Gson with toJson and newJsonWriter in the serializer. I am not adding a private helper that returns the preferences, even though the repeated expression invites one. Keeping each call inline means every method stays a direct, readable translation, and the change is mechanical to review. The one thing I must be sure of is that getDefaultSharedPreferences returns the same store b.q.j.a did. The Javadoc describes the old call as returning "the preferences" for the application context, so it is probably the default store. If it were a different file, every existing user setting would silently reset. The key names come from string resources that I am not touching, and no default value changes: "0.0", "Off", "All", "Medium", 1.0f, 0, the true default for PREF_QUICK_RAW, and the others all stay as they are.

In the serializer, newJsonWriter(writer) declares IOException. That keeps the existing catch of IOException meaningful, and the odd `if (false) throw new IOException()` guard can stay as it is. The empty-or-null branch still writes "" to PREF_CAMERA_PRESETS, and the runtime class is still passed as the type, so the stored form should not change. JsonIOException stays imported. The try/catch paths in getAdditionalDelayValue, isClassicFocusStack-style reads and isRotateLiveview keep their fallbacks. getGridlinesColor keeps its current logic, only with the new way of getting the preferences.

I am renaming setConnectionMode to setHostMode. It still writes R.string.PREF_CONNECTION_MODE, and isConnectionMode still reads that same key, so the stored flag and its reader line up as before. Only the caller-facing name changes. Every caller of setConnectionMode elsewhere in the project still needs a look and an update. The compiler will flag any I miss, but I should check that no caller is reached through reflection or a string.

Other things that must line up: the androidx.preference dependency has to be on the classpath. The fragments already import androidx.preference classes, so it probably is. Gson also needs to be importable under com.google.gson, which JsonIOException already suggests. The Javadoc gets rewritten to name PreferenceManager.getDefaultSharedPreferences.

A test should pin down several things. With an empty store, each getter returns its documented default. getAdditionalDelayValue returns 0.0f when the stored string does not parse. A value set through setSdPrefix, setAutoView, setCardContentsFilter or setClientMode reads back through the matching getter. setHostMode(true) makes isConnectionMode return true. saveCameraPresets with null or an empty table stores "". A non-empty table stores JSON that deserializes back to the same nested Hashtable. Seeding a value with the old accessor and reading it with the new one would confirm that both use the same store.